The OpenCVUtils helpers go by opaque names such as c0, w0, h0 and d. Callers across the question-piece and sticker screens are hard to read and review because nothing says what each call does. I want descriptive names that state each helper's purpose, with behaviour left exactly as it is.

In NewQuestionPieceActivity, a rotated bitmap is saved to srcFile. A second copy of it goes through OpenCVUtils.c0 and is saved to stickerFile, and only the success of that second save decides whether the piece is added. The name c0 says nothing about what it does to the image. In some places elsewhere the same helper is applied only when not in preview mode, before a sticker is saved. That fits a normalisation step, so I'm renaming it normalizeBitmap. Alongside it, w0 becomes setCachedBitmap, h0 becomes initOpenCV, and d becomes bitmapToMat. The log line next to the old d call already says "bitmapToMat", which confirms that meaning.

This is a rename only. Every call site has to move together or the build breaks. That covers the sticker, A4 device-mode and edit-base activities, plus any others that call these helpers. Comments that mention c0 need the same update. I keep the arguments and the save-result logic exactly as they are. No new test is needed beyond a clean compile and the existing save flows behaving as before.